The widget base class no longer matches the dependency container. The container's context provider and periodic work manager are now properties, and the widget module hands out view models as properties too, so the calls the base class makes no longer line up. The base class also only exposes its view model as a plain `BaseViewModel` named `vm`, so concrete widgets cannot use their own view model type without casting. Each widget subclass should reach a correctly typed `viewModel` that only the base class assigns, and the base class should build against the current container.

Today `BaseWidget<out VM : BaseViewModel>` declares a type parameter but never uses it. `createViewModel()` returns `BaseViewModel`, and the lateinit `vm` is typed the same way and publicly settable. The lazy `isInitialized` check runs in `onReceive` and `onUpdate` before calling super, and in `onAppWidgetOptionsChanged` after calling super; that last one then calls `toggle()`. The context is handed over through `WidgetAppContainer.setContextProvider { context }`. Periodic work goes through `getPeriodicApiDataUpdateWorkManager().enable()` and `disable()`. The container now exposes `provideContext` as an assignable lambda and `periodicApiDataUpdateWorkManager` as a property, and the plugin already uses that style. So this file falls out of step.

The typing is the other half. Every subclass already names its concrete type in `BaseWidget<...>` and in its `createViewModel()` override, and several of their layouts are described as wrapping `viewModel`. With the base typed as `BaseViewModel`, each of them would have to downcast. I make `createViewModel()` return `VM` and store the result in `viewModel: VM`. Because `VM` is declared `out`, a mutable property of that type needs `@UnsafeVariance`. I keep the `out` variance rather than dropping it, since dropping it would change how the class can be referred to elsewhere. The setter becomes private so only this class assigns it, which makes the annotation harmless in practice. I rename `vm` to `viewModel` to match what the subclasses and their comments expect. The other option, leaving `vm` untyped and casting in each subclass, just spreads the problem around.

For the work manager I map `onEnabled` to `cancelAndEnqueueWork()` and `onDisabled` to `updateWork()`, following the names the manager now offers. The comment says periodic updates run only while a widget exists. I still need to look inside `updateWork()` to confirm it actually stops or withholds the work once the last widget is gone. The plugin also calls `updateWork()` on attach, so if it always enqueues, `onDisabled` would keep work alive. Neither `onEnabled` nor `onDisabled` touches the view model, so those paths don't need the lazy check. The `coroutineContext` getter still builds a fresh `MainScope()` on each access. I add an explicit `@OptIn(ExperimentalGlanceApi::class)` there, with the matching import.

Elsewhere, each subclass's `createViewModel()` has to read the widget module's properties, for example `lastTripViewModel` and `miniBridaZaViewModel`, instead of the old `provide...()` functions. Whether those properties return a shared instance or a new one per read is probably the module's choice, and I should check it, because it affects what `toggle()` reaches. The new `AppDatabaseHolder.WidgetHandle` calls `toggle()` and `reloadUi()` on those same module view models, so they need to stay consistent.

A test should cover three things. After `onReceive`, a subclass's `viewModel` has its concrete type. `createViewModel()` runs only once across `onReceive`, `onUpdate` and `onAppWidgetOptionsChanged` on one receiver. An options change triggers `toggle()` exactly once. It should also check that the context lambda set on the container returns the context of the most recent broadcast, and that enable and disable call the intended work-manager methods.